The election file list's click handler opens non-PDF files through a viewer builder whose type, fields and methods have names that say nothing about what they do. Other listeners already use the same builder. Call sites should read clearly so maintainers can see what each step sets and does.

Right now, when a non-PDF item with a non-empty URL is clicked, the listener takes the shared builder instance from `b.a.a.a_2.a_3.a`. It passes in the activity context and sets `t` to 2131558764 and `c` to 0. It then passes the URL to `a(...)` and calls `f()`. From the values, `t` is probably an empty-image resource and `c` a starting index, but the names say none of that. I want the readable `FileViewerBuilder` from `app.preview`, reached through `FileViewerBuilderHolder.instance`, with `setContext`, `emptyImageResId`, `index`, `setUrl` and `start`.

This is a pure rename. The null/empty guard, the literal resource id, the index 0 and the order of calls all stay as they are, so a click that reaches the builder does exactly what it did before. The same change goes into every other listener that calls the old builder. I need to make sure no caller still refers to `a_2` before the old class is dropped. A test should pin that a non-PDF click with a URL starts the viewer with that URL and index 0, and that an empty URL starts nothing here.